When the article-category screen is left before its category list finishes loading, the network request keeps running. Its result is still delivered to the fragment after the view is gone, which can touch destroyed views and cause crashes or leaks. The pending request should be cancelled when the fragment's view goes away.

Right now getArticle() calls showLoading() and then starts listClass("1", "1", "500") on Schedulers.io(), observing on the main thread. The subscribe result is thrown away, so nothing stops it. If the user leaves during the request, the Consumer still runs on the main thread against a view that no longer exists. It probably hides the loading state and fills mTitles and mFragments, and that is where the trouble starts.

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super. I'll also clear the field so a rebuilt view starts clean. One field is enough because this fragment makes only one call. A CompositeDisposable would only be worth it if more calls get added. I prefer onDestroyView to onDestroy because the callback works with views, and the fragment can outlive its view on the back stack. I still need to check whether MyFragment offers its own disposal hook or already overrides onDestroyView in a way that matters. For a test, the subscriber must never run after onDestroyView, and a null field must not cause a crash.